The handler that runs when a Tala (phom) round ends because a player declares U still calls the old names on the card table and its state: how the summary screen is attached, how a seat's player holder is looked up, which seat is the local user, where card actors are kept, how a card is moved, and how seat panels are reset. Those members are being renamed, so this handler no longer compiles against the table. It should use the current table API and keep its results the same: summary shown, money and sounds updated, phom cards laid out, seat panels reset.

Today the U-finish handler builds a TalaSummaryScreen and attaches it through screen.getParent().addChild, then adds its group to the parent group. For each result it plays emotes, fetches the seat's ContextHolder with getSeatPlayer, writes total_money into the context and the view, and compares the seat with tableState.selectedIndex to decide whether to update UserCache.userData.money, play the "U" or "BET" sound, and highlight the row in fillLabels. It then walks listPhom, checks visibility of each CardActor stored in tableState.pending, moves hidden cards into place with showPlayerAt, and animates them into slot 7, 8 or 9 by phom index. Finally it calls moveBottomBar and, for every entry in tableState.entries, calls context.resetTimer.

The table and its state are being renamed, and this handler is one of the callers that has to follow. The match-finish handler already needs the same treatment: summary via showSummary, holder via getSeatHolder, local seat as mySeat, and the seat list as pool. The tienlen table is moving from selectedIndex to mySeat as well. I can't keep the old names in place as aliases without leaving two ways to reach the same state, so I switch this handler to the new names directly: showSummary, getSeatHolder, mySeat, cards for the card-actor lookup, animateCard for the card move, and pool for the seat loop.

Two of these are more than a rename and need care. First, I replace getParent().addChild with showSummary but keep the following line that adds the summary group to the parent's group. I still have to check that showSummary does not add the group itself. If it does, the actor is attached twice. Second, the per-seat reset becomes context.refresh instead of resetTimer. I need to confirm that refresh still stops each seat's countdown at the end of the round, and doesn't only redraw the panel. Otherwise a timer could keep running over the summary screen.

Everything else stays as it is. The last_discard_u and last_fight_u checks for emotes stay, as do the plist keys "U" and "BET", the +/− formatting of the money strings, the slot choice of 7, 8 or 9 by phom index, the 0.2f delay and the -1 duration for the snap move. The card lookup still keys on Integer.valueOf of the phom entry. So cards has to hold the same mapping from card id to CardActor that pending did, and I should verify that. The local-seat checks show up in three places plus the fillLabels highlight. All of them have to move to mySeat together, or the sound and the highlight could end up pointing at different seats.

A test should run a U-finish payload with the local player and at least one other seat. It should check that money is written to both context and view for every seat that has a holder, and that UserCache money and the U/BET sound change only for the local seat. It should also check that exactly the local row is highlighted, that the summary group is attached once, and that previously hidden phom cards are first placed and then animated to the right slot. Last, it should check that every seat in the pool is refreshed after moveBottomBar.